The brand selection combiner crashes or fails to compile against the updated search flow when either the shop brand list response or the favourite-brand (CybeZa) response comes back missing. Each response should be allowed to be absent. When the brand list is missing, no brand should be matched. When the favourite list is missing, the message text should be cleared to null. Neither case should crash the screen.

Right now BrandSelectionCombiner is a function of two non-null responses. It digs through shopListResult.body down to brandList, already null-safe from body onward. It takes the first brand whose brandUrl equals keyword and gets a label and vendor code. It then sets viewModel.messageText to the label only if the label appears in cybeZaResult's brandFavoriteList. The neighbouring handlers are moving to nullable responses, for example CybeZaRemover now takes UnRegisterCybeZaResponse?. So the combined callback probably now hands this combiner nullable results, and the non-null function type no longer fits.

The smallest fix is to widen the function type and the invoke parameters to nullable types. Then I add a safe call at the two top-level accesses. The orEmpty on brandList already turns a missing response into an empty list, so label and vendor code both come out null. The favourite check already compares against true, so a null cybeZaResult gives messageText null. A test should cover each response being null separately and both being null. It should confirm messageText becomes null and nothing throws. It should also confirm the existing match still sets the label when both responses are present.